The project list items render the wrong composables. The first item shows a generic project card where the dashboard's progress view is wanted. The two detail items show generic project details where the contractor section is wanted. Users see the wrong content in the home list. Each item should render the piece of the dashboard it is meant for.

ProjectListItem is a Function3 that switches over item variants. The first variant remembers an onClick lambda, and a comment ties that lambda to the ProjectDeleteEvent for this project's id. It then calls DashboardContent.projectCard(project, null, onClick, composer, 0, 2). The next two variants each check the skipping mask ((intValue & 17) != 16 || !getSkipping()) and call ProjectComposables.projectDetails(homeViewModel, project, composer, 0). The item list needs a progress view and the contractor area instead, so I point those calls at DashboardContent.projectProgress and ProjectComposables.contractorSection. I keep the argument order, the default mask, and the skipping logic exactly as they are. Neighbouring files are renaming ActionBar to ActionButton and moving screens into TradeScreens, so these names probably belong to the same reorganisation.

I need to confirm that projectProgress takes the same parameter shape (project, modifier, onClick, composer, changed, default) and that contractorSection accepts (HomeViewModel, project, composer, changed). Any other callers of the old names still need a look. A UI test should check that the first item shows progress, that clicking it still fires the delete event for the right id, and that both later items render the contractor section.